The slot sentinel on ComposerEmptyMarker has the one-letter name `a`. That name says nothing at call sites, and comments have to call it "the sentinel ComposerEmptyMarker.a". The sentinel should carry a name that shows it means an empty slot. This needs to hold across every file that uses it, so the cache checks read clearly.

In ModifierFactory, the cached SelectionHandleDrawer is rebuilt when the colour, the supplier or the enabled flag has changed, or when composer.K() returns the slot sentinel. That sentinel is read from ComposerEmptyMarker.a into a local `k`. The field name is opaque, so the comment above the check has to explain it. Other files have the same problem with ModifierCompanion.a, PlacementLayoutNode.T, SizeModifierFactory.c and the single-letter NodeSettersAndAlignments setters. Those are being given descriptive names in the same sweep, and the sentinel becomes EMPTY.

This is only a rename, and the behaviour must not move. The check `changed || obj4 == k` stays a reference comparison against the same object. I update the comment text so it names ComposerEmptyMarker.EMPTY and no longer points at a field that won't exist. The local name `k` could be improved, but I leave it for now. Every reference across the project still needs to be found, or the build breaks. The check that matters is that the project compiles and the existing composition tests still pass, with the drawer cached on recomposition and rebuilt when an input changes.